Several helper methods, including dpToPx and pxToDp in ViewUtils, assign a result to a local variable only to return it on the next line. This adds noise and trips the "redundant local variable" inspection. Return the computed value directly, with behaviour unchanged.

Right now dpToPx multiplies dp by displayMetrics.density, casts to int, stores the result in px and returns px. pxToDp does the same with division, storing into dp. The locals carry no meaning beyond the method names, and the comments above them already describe the truncation. The same pattern shows up elsewhere in the cleanup, for example in BitmapUtils.convertRGBToGrayScale and in the Jackson converter. So this is a style sweep, not a bug fix.

I'll return the cast expression directly and keep the existing truncation comments, since they still describe exactly what happens. The int cast has to stay where it is, around the whole product or quotient, so 10dp at density 2.75 still gives 27px and 27px still gives 9dp. Rounding instead would be a behaviour change and belongs elsewhere. If tests exist, they should pin those truncated values so the refactor is provably neutral.